The sticky header decoration misbehaves in two ways. Children are judged sticky or not by comparing the header's adapter position with a child's on-screen index, so the wrong item gets offset once the list scrolls. Header taps can also trigger a click even when no delete area is set up. Sticky detection should follow adapter positions, and header clicks should fire only when a delete area actually exists.

While iterating over children, the decoration takes `i` as the child index, gets the adapter position with `getChildAdapterPosition(child)` and stores it in `type`. The guard then compares `headerPosition` to `i`. `headerPosition` is passed to `callback.onHeaderClicked`, so it is probably an adapter position. Comparing it with a view index only lines up when the first visible child happens to be adapter item 0. After scrolling, the wrong child skips the `isSticky` check and `topOffset` is computed wrongly. Comparing against `type` keeps both sides in adapter positions and matches what is already passed to `isSticky`. I'll keep the misleading name `type` to keep the fix small.

In the touch handler's else branch, a click fires whenever `e.getX() >= deleteOffset`. If `deleteOffset` is zero, which probably means no delete area exists, every x coordinate passes, so any tap on the header reports a click. Requiring `deleteOffset > 0` limits this to the case where a delete area is really configured. A test should scroll so the first visible child is not adapter position 0 and check the offsets. It should also check that with `deleteOffset` at 0 the else branch never calls `onHeaderClicked`.